The ant event test and the ant team record test each carry an identical private helper that reads the on-screen colour at the right end of a view. Any fix or tweak to how that colour is sampled would have to be made twice. One shared copy is wanted so both tests check the same thing.

Today AntEventTest and AntTeamRecordTest each define a private colourBeside(view). It draws the view's rootView into an ARGB_8888 Bitmap through a Canvas, finds the view with getLocationInWindow, and returns the pixel at the view's width minus 2, halfway down its height. The two copies are byte-for-byte the same, so the duplication is the whole problem. I'm moving the helper into the shared test-support file in com.dortenix.app that already holds AppRun.described. I'm making it a plain top-level function rather than an AppRun extension, because it never touches the test harness.

Both test files then import com.dortenix.app.colourBeside. They drop their own Bitmap, Canvas and View imports but keep Color for their assertions. The support file gains the Bitmap and Canvas imports. I'm noting in the doc comment that the sampling needs native graphics to work. Behaviour stays the same, including the 2-pixel inset that keeps the sample clear of the text. The existing colour assertions in both tests should keep passing unchanged, and that is enough to pin the move down.